The choose-city onboarding step reads its step number, total step count, chosen sign and saved birth city from a different view-model type than the other onboarding steps and the onboarding host use. Its progress indicator and restored city can therefore disagree with the rest of the flow. The step should show the same progress and sign as every other page and restore the city from the one shared onboarding form.

Right now OnboardChooseCityFragment casts its view model to a ViewState type and reads onboardingData.currentStep, totalSteps, selectedSign and birthCity. It does this in the guarded refresh behind hasViewModel() and again in onViewModelReady, where it fills cityField before setting initialized. The gender, time and zodiac steps and OnboardFragment now all use com.tellenex.numerology2.viewmodel.OnboardViewModel and its formState. OnboardFragment builds the result bundle from formState.cityName, so this step is the odd one out. I keep the class and its BaseViewModelFragment2<ViewState> parameter as they are and alias ViewState to the shared OnboardViewModel with an import. Then every read moves to formState.step, stepCount, zodiac and cityName. That is smaller than renaming the type everywhere in the file.

The indicator still gets step + 1 because formState counts steps from 0. zodiac may be null, meaning the date's own sign, so I need to check that setProgress accepts a null sign. The call order stays the same: reset, then setText, then initialized = true. That way the restored text is written before the field counts as initialized. It still needs a look whether the city input writes back into formState.cityName and the coordinates, and whether this fragment gets the shared instance. A test should set formState.cityName and step, call onViewModelReady, and check that the field holds that city and that the indicator shows step + 1 of stepCount.